MilkingCow imports the pasture classes under misleading aliases: CowActor is renamed to CowScript, and CowSpawner is renamed to ScriptCowController. A reader cannot tell which real type is in play. The file should use the actual class names so it matches the rest of the code and is easier to search.

Right now MilkingCow imports pasture.CowActor as CowScript and pasture.CowSpawner as ScriptCowController. The cowScript getter casts cow.script to ScriptCowController and then does a safe cast of getTimeline() to CowScript. playCowInit does the same cast before it calls requestScript(2). The aliases are only names. Nothing about behaviour depends on them, but they hide that the controller is the spawner and the timeline is the actor, and a search for CowActor or CowSpawner finds only the import lines in this file. I'll drop the aliases and use the real names in the imports, the property type and all three casts. The property name cowScript can stay, because renaming it would touch its callers for no functional gain.

Behaviour stays exactly the same. The hard cast to CowSpawner still throws if the script is some other type, and the safe cast still gives null. I should check that no other file in this change still relies on those alias names, and that nothing local already uses the names CowActor or CowSpawner. Existing tests should pass unchanged, so a compile is the main check.